On the edit-profile screen, choosing the first role, TOP, and saving leaves the role empty instead of recording it. TOP must be stored and shown as role "1", like any other pick; otherwise those users cannot set their role at all.

The role picker in MyRoleActivity returns its choice to the edit-profile screen, which shows it in tv_role and then saves it to the backend. Other roles seem to work, but TOP, the first entry, comes back empty. The likely cause is an off-by-one or "nothing selected" check that treats the first position, or a zero value, as no choice. I still need to read how the picker builds its result and how the edit screen reads it. I will fix that mapping itself rather than special-casing TOP on the edit side, so every role goes through the same path to its code.

The test should follow the real user flow. It opens edit profile as a signed-in user, taps 角色, picks TOP, taps 保存, and returns the picker's result to the edit activity. It then checks two things: tv_role reads "1" at once, and the server's stored user JSON ends up with role "1". The server check needs waitFor because the save runs asynchronously. Checking both catches a fix that corrects the display but still sends an empty role to the server.